When the alternate control-button bar is laid out as a column, it only fills the width and hugs its buttons vertically. Buttons meant to sit at the start or end of the column can't be placed there and bunch together instead. A vertical bar should take the full available height, as a horizontal bar takes the full width, so its buttons land where they are configured to.

Right now `ControlButtonsAltComponent.renderCompose` always wraps its content in a Box with `fillMaxWidth()`, then the background, then 8 dp padding, with `TopStart` content alignment. That works for a horizontal bar. For a column, though, the Box only gets as tall as its content, so start/end placement along the vertical axis has no extra space to use, and the buttons stay bunched at the top. The fix keys off `options.direction`. "horizontal" keeps `fillMaxWidth()`. Anything else gets `fillMaxSize()`. I'm not switching to `fillMaxHeight()` alone because a column bar should also keep its width and still paint its background across the full area.

The modifier order stays the same: size first, then background, then padding, so the 8 dp margin is still colored. The code comment needs a note about the height behavior. One edge case to check: when the parent is unbounded vertically (inside a scroll), `fillMaxSize` doesn't fill the height. A test should render a vertical bar in a fixed-size Box and confirm a button configured for the end location sits near the bottom.